The injector maps in our Dagger components are built with helper types whose names (sf.t_2, its builder sf.t_2.a_2, the map type sf.k0_2, and methods b, c, a and constant i) say nothing about what they do. Anyone adding or moving a fragment binding in HomeActivityComponent, or in the sibling components, has to guess what these calls mean and what happens on a duplicate key. We want these maps built with Guava's immutable map API, so the code reads plainly, behaves in a documented way, and keeps exactly the same class-to-factory bindings.

Right now injectorsOfDeferredActivityInjectorFactoryAndServiceInjectorFactory in HomeActivityComponent returns an sf.k0_2. It gets one by calling sf.t_2.c(73) to obtain an sf.t_2.a_2 builder, calling b(key, factory) once per binding, and finishing with a(). createInjector passes that map to DispatchingAndroidInjector along with sf.k0_2.i, which is probably an empty map since it fills the second constructor slot. The comments explain the numbers well, since 73 is 18 shared activity and service entries plus 55 HomeActivity-scoped ones. They do not explain the calls. Nothing in the names tells a reader whether c takes a size hint or a hard capacity, whether a() tolerates duplicate keys, or what i contains.

The fix is to use the type these calls already behave like, which is Guava's ImmutableMap. builderWithExpectedSize(73) takes the place of c(73), put replaces b, and buildOrThrow replaces a(). ImmutableMap.of() replaces sf.k0_2.i. I prefer buildOrThrow to plain build because the intent is explicit: a duplicate key fails when the map is built, just as it does with build. I also keep the bindings one put per line, in the same order and with the same keys and providers. That keeps the 18-entry shared block comparable line for line with OnboardingActivityComponent, which the comment tells readers to do. I don't wrap the helper in some local abstraction. That would just add another name to learn, and the goal is to get rid of unexplained names.

Some edge cases need care. Keys are exact Class objects, so the two FlutterSingleContainerFragment classes stay distinct: the imported app.flutter3 one and the fully qualified app.flutter2 one. buildOrThrow will not trip on them. PayCardSetupFragment is bound here and also in OnboardingActivityComponent with a different factory. That is fine because each component builds its own map. Two names on this component look confusingly alike, cartActivitySubcomponentBuilderProvider and cartActivitySubcomponentBuilderProvider2. They are separate values bound to separate keys, SettingsFragment and CouponAppealDialog, and I must keep them that way. The expected size is only a sizing hint in Guava, so if the count drifts from 73 the map still builds correctly. Keeping the count accurate still matters for readers. The builder and return type are raw ImmutableMap, which will probably produce unchecked warnings at the DispatchingAndroidInjector call. I'll accept those for now and keep the change mechanical.

The same conversion has to happen everywhere this helper builds injector maps. That covers OnboardingActivityComponent, with 24 entries and its own sf.k0_2.i in injectMembers, plus WebViewSubcomponent with 26 and AccountRegistrationSubcomponent with 20, and any remaining components that use the pattern. I still need to confirm that Guava is on the compile classpath for this module and that nothing else depends on the sf.k0_2 return type before I drop it from these signatures.

The existing comments still refer to "the number of b(...) calls". Those lines stay as they are in this pass, so the wording will lag behind the new put calls. Rewording them to mention put is a small follow-up I should do so the guidance stays accurate.

A test should build the HomeActivityComponent injector and check the map. It should hold exactly 73 entries. Spot-checked keys should map to the expected providers, such as HomeActivity to remoteConfigFactory, PayCardSetupFragment to appealResultProvider, and both FlutterSingleContainerFragment classes to their respective providers. The second map passed to DispatchingAndroidInjector should be empty. A parallel check of the onboarding map's size and its PayCardSetupFragment entry would confirm the per-component separation still holds.